The imports screen, as rendered by ScreenComposable and ScreenContentRenderer, calls ImportContent in a form no existing overload accepts. It passes upload progress and remaining quota as N6.m_2 and N6.s_2 values, untyped callbacks, and an explicit composer with a changed flag. Those calls should reach the existing ImportContent so the screen renders normally.

The current ImportContent takes progress as Pair<Int, Int>?, quota as Triple<Int, Int, Int>?, imports as List<ImportJob>, and typed Kotlin lambdas. The screen instead hands over N6.m_2 (with first and second), N6.s_2 (with a, b and c), a List<*>, and raw Function0 and Function1, plus a composer and an Int. It is unclear why those types take that shape. Rather than rewrite both callers, I'll add an overload with exactly that shape that converts and delegates. I'll run it through r0.composeHere(composer), which probably runs the composable body in the supplied composer. The changed flag goes unused.

A null progress or quota must stay null. The fields are cast to Int checked and the list to List<ImportJob> unchecked, so wrong list element types fail only at use. A test should pin that first and second map in order, that a, b and c map in order, and that onOpenImport receives its argument.